Setting a large print on a user, either from an image or from raw pixels, stores it wrong. The print index and the print position get swapped on the way to the native library. Both setters should store the print at the index and position the caller asked for.

In User, the two large-print setters both run inside a write-locked callback. One takes the encoded image through IEngine_SetLargePrint. The other takes pixel data, width and height through IEngine_SetLargePrintRAW. Both pass the position value before printIndex, right after the user handle. The native functions expect the index first and the position second, so each call writes to the wrong slot with the wrong position. The calls don't fail; both arguments are plain integers, so the compiler can't catch the swap. When the two values happen to be equal, the bug is invisible, which is probably how it slipped through.

The fix is to swap the two arguments in both calls. Everything else stays as it is: the image length, the raw dimensions, the error check and the lock. I should still check that the add and get variants pass their arguments in the native order. A test should set a large print at a nonzero index with a position whose value differs from that index. It should then read back the position and the data at that index, for both the image and the raw setter.